The application object's shared components have names that don't match what they are. The field holding the foreground-app monitor is called `stateManager`. The connectivity poller is `appManager`, the firewall controller is `hookMode`, and the firewall state dispatcher is `appState`. Anyone reading the Xposed, VPN or firewall services has to look up the field's type to know what it does. The fields should be named after the components they hold, and every service should use those names, with no change in behaviour.

Right now the Xposed service reaches the foreground-app monitor through `app.stateManager` in seven places. It calls `getCurrentPackage()` to feed `applyFilter` in the preference listener, in the `onStop` state callback and in `onPurchasesLoaded`. It also adds `networkListener` as a listener in `onStop` and removes it in `onRefresh`, `onUpdate` and `onDestroy`. The field's declared type is `ForegroundAppMonitor`, so the name `stateManager` hides its purpose. It is easy to confuse with the real state dispatchers like `xposedState`.

I'm renaming the fields on the application class instead of adding aliases or wrapper getters. Two names for one object would only move the confusion somewhere else. The fields are public, so every service that touches them has to switch in the same step or the build breaks. That covers the VPN service, the firewall service and this service, plus the application class's own timer handler and `onCreate`. The firewall service also uses `appManager`, `hookMode` and `appState`, which become `connectivityPoller`, `modeController` and `firewallState`. Callers I haven't opened still need a search for the old names.

This is only a rename. The same object gets the same calls in the same order, and listeners are added and removed at the same points. The existing comment about the old notifier not being hidden before it is replaced in `onPurchasesLoaded` stays accurate, and I'm leaving that behaviour alone. No new test is needed beyond a successful build. Existing tests that start the service, switch the foreground package and check that `applyFilter` reacts should still pass unchanged.